Several constants and DateUtil helpers have misspelled or oddly cased names. Examples are SPORTYPE, SPORTYPETIPS, getThisMonthlastDay, getTodayDataStr, and StrToDate, which returns a string rather than a Date. These names mislead readers and make the code hard to search. Rename them to clear, conventional names without changing any behaviour.

In Const, the sport-intensity labels and their tip strings live in SPORTYPE and SPORTYPETIPS. The names drop a letter and run the words together, unlike neighbouring constants such as BLOOD_TEST_DEVICE. I'm renaming them to SPORT_TYPE and SPORT_TYPE_TIPS and keeping the array contents and order exactly as they are. HealthLogDetailActivity indexes them by position (0 for stepValue 16, 1 for 43, else 2), so the order must not shift.

The same cleanup covers DateUtil. getThisMonthlastDay becomes getThisMonthLastDay. getTodayDataStr becomes getTodayDateStr. StrToDate becomes toDateTimeString, because it returns a yyyy-MM-dd HH:mm:ss string, not a Date. The method bodies stay untouched.

This is a pure rename, so the compiler will find every caller. HealthLogDetailActivity needs updating, and other callers probably exist elsewhere in the project and need a search. No new behaviour needs a test. A build, plus a quick check that the sport dialog still shows the right label for each step value, is enough.